On the attendance search screen, deselecting one attendance while others stay selected always shows the "no results" empty state, even when nothing has been typed. Paging also shows it whenever a later page comes back empty, despite results on screen. The empty state should only appear when nothing matches.

When an attendance is deselected, the view model drops it from `selected`, calls `refreshSearchQuery()`, and if anything remains selected it sets `showEmptyState = true` unconditionally. With an empty `textQuery` there was no search, so calling it empty is wrong. In that case I call `clearResults()`, which probably resets the list to a neutral state without the message; this needs a quick check. When a query exists I keep setting the flag as before. When nothing is selected, the code still falls back to `showRecommendedAttendances()`.

In the loading block, `showEmptyState` comes from `items.isEmpty()`, meaning only the page just fetched. A trailing empty page while paging therefore flags the whole list as empty. Basing it on `uiState.value.attendances.isEmpty()` fixes that, assuming the state already holds the merged items by then; I'll confirm the order of assignment. Tests should cover three cases: deselecting with a blank query and others still selected shows no empty state; a non-empty first page followed by an empty page keeps the flag false; a search with no matches at all still sets it.